When a podcast episode is seeked in the background audio service, the reported playback state does not reflect the new position once the player finishes seeking. Progress shown to media session clients, such as the notification, lock screen or the playing-podcast screen, can lag or stay stale. After a seek completes, the published state should carry the actual position.

Today the service registers itself as the MediaPlayer's prepared, completion and error listener. In onPrepared it clears pendingSeek, updates the metadata and calls play(). Nothing reacts when an asynchronous seekTo finishes, so the position in the published PlaybackStateCompat is probably taken before the seek lands. Clients that extrapolate from that state then start from the old position. MediaPlayer.seekTo returns immediately, so refreshing the state right after calling it is not enough. The dependable moment is the seek-complete callback.

I'll have the service also implement MediaPlayer.OnSeekCompleteListener. I'll register it alongside the other listeners in the same place the player is created, and have onSeekComplete call updatePlaybackState(). That way the state uses the position the player now reports. I want to check that updatePlaybackState reads getCurrentPosition and is harmless to call while paused. A test should seek while playing and while paused, then check that the next published state carries the target position.